Loading or saving the "ProfsRecord" record store can leave the store open. If reading, adding or setting the record throws, the exception is swallowed and the close call never runs. The store may then stay open across later loads and saves. Both the record-loading path and the record-saving path should always release the store, whether or not an error occurs, and still keep the current silent-failure behaviour.

Right now `Load_Records` declares its `RecordStore rs` inside the try block. It opens "ProfsRecord" with create enabled, reads the 176-byte record or adds a zeroed one on first run, and calls `closeRecordStore()` as the last statement of the try. The save routine has the same shape: a local `rs` declared before the try, then `setRecord(1, ...)`, then the close at the end of the try. In both, any exception after the open jumps to the empty `catch (Exception re)`, so the close is skipped. The cause is simply that closing is tied to the success path.

I'll hoist `rs` out of the try in `Load_Records` and initialise it to null in both methods. Then I'll move the close into a finally block guarded by a null check, so a failed open does not cause an NPE. I'll wrap the close in its own try/catch because `closeRecordStore` can itself throw. I'm keeping the empty catch and the `System.gc()` afterwards unchanged, since callers expect defaults on failure. I'm not restructuring the methods into a shared helper. A test should force `getRecord` or `setRecord` to throw and confirm the store still gets closed. It should also confirm a normal load-then-save round trip preserves the data.